The date picker dialog reports a choice only as text formatted with its pattern. Callers that need the raw time in milliseconds must subclass the dialog and override its pick handling, as the styled picker does today, and then parse nothing back. The year wheels also cannot be limited, so a user can scroll to years that make no sense for the field, such as a birthday. Callers should be able to receive the chosen time in milliseconds directly, and to restrict the date-only wheels to a given range of years.

Today the dialog keeps a single OnTimeSelectedListener, and onPicked(long) formats the time with the SimpleDateFormat pattern before handing over a string. The date-only branch builds yyyyMMddPicker from just the context and the calendar, so its year range is whatever that picker chooses by itself. StyledDatePicker gets milliseconds only by holding its own PickerListener and overriding onPicked, which drops the text path entirely. Any other caller wanting milliseconds would have to copy that subclass pattern.

I'd rather give the base class a protected millisListener and fire it from onPicked, before the text listener, than keep encouraging overrides. Then StyledDatePicker can just assign the field and lose its override and private field. The existing (Context, OnTimeSelectedListener, String) constructor is the natural spot for a millisecond variant: I'll switch it to take a PickerListener, delegating with a cast null so the four-argument call resolves. That is a signature break, so every caller passing a text listener in that argument order has to move to the (Context, String, OnTimeSelectedListener) form; I still need to search for them. If both listeners are set, both fire, which seems harmless.

For the year range I'll add a constructor taking startYear and endYear, store them, and pass them into yyyyMMddPicker. That picker needs a matching constructor, and since the other constructors leave both fields at zero, it must treat zero as "use the default range" — that still needs a look in yyyyMMddPicker. The range only applies in the date-only mode; the TimePicker branch ignores it, which I'll note in the constructor's doc.

Tests should pin down that a millis listener receives exactly the long passed to onPicked, that the text listener still gets the formatted string with the default "yyyy-MM-dd HH:mm" pattern, that StyledDatePicker still delivers milliseconds, and that a picker built without a range shows the same years as before while a bounded one starts and ends at the given years.